After the phone is rotated on the "mine" screen, the user-cover pager comes back with blank pages, and the uploaded cover pictures no longer show. Each recreated cover page should still load and show its own cover image, so the profile looks the same after a configuration change.

UserCoverFragment keeps the cover URL only in a private field that its one-argument constructor sets. When the activity is recreated, the system restores fragments through the default constructor, so that field is null and fetchData calls loadSrc with no URL. The image view stays empty. The fix is the usual one: put the URL into the arguments Bundle and read it back from getArguments() in fetchData. The Bundle survives recreation, which a field never does. I also need a public no-argument constructor so the framework can create the fragment at all. I will keep the one-argument constructor so the callers that build the pages probably need no change, but I still need to check them.

In ProfileTest, after the existing covers test leaves two covers, I will build MineActivity, set it up, and call recreate(). Then I will wait until the first page's img_background_cover ImageView has a non-null drawable. That checks that the restored fragment really loaded its URL, not just that the pager still reports two pages.